In the laser scan save screen, the rename dialog is pulled in under a local alias, `RenameDialog`, instead of under its real class name. That makes the code harder to search and suggests a separate dialog class exists when there is none. The screen should refer to the shared input dialog by its own name, and the rename behaviour should not change.

Right now `LaserScanSaveActivity` imports `app.core.ui.common.dialog.input.confirm.InputDialog` with an `as RenameDialog` alias. It uses that alias in three places: the type of the `renameDialog` field, the constructor call `RenameDialog(this, "重命名", "重命名", photo!!.title)`, and the `RenameDialog.OnConfirmListener` object passed to `setOnClickListener`. Someone grepping for usages of `InputDialog`, or jumping to declarations, has to notice the alias first. A reader may also go looking for a `RenameDialog` class that doesn't exist. The alias was probably never needed. The file seems to import only one thing named `InputDialog`, but I should check the full import list for a clash before dropping it.

The fix is to import `InputDialog` plainly and use that name at all three spots. I could have created a real `RenameDialog` subclass or a typealias, but that adds a type with no behaviour of its own. The field name `renameDialog` already says what the dialog is for, so I keep it. Nothing runs differently. The lazy creation when `renameDialog == null` stays, as do the listener being replaced on each click and the check that ignores empty input. Compiling is enough to confirm the change, and a quick manual rename check is optional.